The calendar screens and their helpers are hard to read and easy to misuse because of misspelled and misleading names. The lunar month field is spelled "lubarmonth", the date helpers are named "splitYearMotherDat" and "detaToYearsMonthDay", and the dialog's listener calls "onLiftClick". The dialog flag "isShowLeft" actually hides the button, and "isTitleCenter" actually left-aligns the title. Parameters named just "s" say nothing about their format. The calendar fragment also contains dead statements. The names should say what the code does, and behaviour should stay exactly the same.

In the calendar fragment, the day-selection handler calls calendar.getScheme() and throws the result away, so that call does nothing. The date-picker callback sets mTextMonthDay to the bare year and then immediately overwrites it with the year-month text; a comment even admits the first setText is overwritten. Removing both statements changes nothing visible. getCalendarFestivals and getCalendarTime take a parameter named s. Renaming it to yearMonthText and date carries the expected format, which the Javadoc already describes.

The larger problem is names that lie or are misspelled. Each misspelled one is a public field or method that other classes use, so the renames have to go everywhere together. CalendarTimeEntity.lubarmonth becomes lunarmonth in the constructor, in the Parcel constructor and in writeToParcel. The read and write order stays the same, so parcels still round-trip. DateUtils' splitYearMotherDat and detaToYearsMonthDay get corrected spellings, and the callers in the details activity and the weather forecast activity follow. In PublicHintDialog the flags take on their real meaning: isShowLeft becomes isHideLeft and isTitleCenter becomes isTitleLeft. I rename them instead of inverting the logic, so no caller's boolean argument has to flip. The stale "despite the name" comment can then be simplified.

The OnCheckedListener rename to onLeftClick breaks every implementer, so I still need to check all of them across the project. I also want to look at the constructor that assigns callPhone, which it does not take as a parameter. To check the work, a test should confirm that CalendarTimeEntity survives a parcel round trip with lunarmonth intact. It should also confirm that the dialog hides the left button and left-aligns the title when those flags are true.